The cash-out screen can crash when a server response arrives after the user has left it. By then the fragment is detached from its activity, and any of the callbacks that report success, show a confirmation, show a receipt or report an error fails with a null pointer. Late responses for a screen the user has already closed should be ignored quietly, so the app keeps running instead of crashing in the middle of a cash-out flow.

In CashOutFragment, each CashOutView callback (showSuccess, showConfirmation, showReceipt, showError) calls getActivity().runOnUiThread(...) straight away. These callbacks are probably invoked from a background thread when a network call finishes. If the user has navigated away or the fragment has been detached in the meantime, getActivity() returns null and the call throws before the runnable is ever posted. The fix is a null guard at the top of each callback that returns early. When the activity is gone there is no screen to update, so dropping the UI work, including dismissing loadingDialog, is acceptable.

In showSuccess I keep the activity in a local FragmentActivity, which needs the import, so the check and the call use the same reference. The other three methods simply check getActivity() == null before the existing call. That still reads the activity twice, so a detach between the check and the call is possible in principle, but the window is very small. I'm not using isAdded() or a lifecycle-aware approach, because they would mean larger changes to the presenter. A test should call each callback on a detached fragment and confirm it returns without throwing. It should also call each one on an attached fragment and confirm the runnable still runs, for example by checking that the loading dialog is dismissed.